The message classes in the common package, such as Graphic, ConfigAdmin and GlobalIdRequest, are written against a runtime known only by short, unclear names (com.b.a.r, com.b.a.w, l.f and similar), so they do not compile or link against the standard Square Wire and Okio libraries. They should build on the real Wire message, adapter, encoding and syntax types, with Okio byte strings for unknown and bytes fields. Equality, hashing and wire encoding must not change.

Today Graphic extends com.b.a.r with a single type argument. It takes its unknown fields as l.f with a default of l.f.b, caches its hash in super.a, and builds its ADAPTER as a com.b.a.w from com.b.a.f.LENGTH_DELIMITED and ag.PROTO_3, where ag is imported as com.b.a.ag. The sibling classes do the same thing, but they are not consistent: some pass no type arguments to the base class and PBUserMessageCallback passes two. I will map each name onto its Wire counterpart. The base class becomes Message<T, Nothing>, the adapter type becomes ProtoAdapter, the encoding becomes FieldEncoding, and l.f becomes okio.ByteString with EMPTY as the default. The cached hash moves to Message's hashCode field. The alias ag now points to com.squareup.wire.Syntax, and b is aliased to an in-package WireInternal helper so that calls like b.a("superusers", ...) stay as they are.

Because newBuilder is abstract in Message, Message forces an override of newBuilder. Since these messages have no builders, newBuilder just throws UnsupportedOperationException. I am not adding builder classes; no code appears to need them. The hashing logic itself stays the same, including the quirk that a hash which really comes out as 0 is recomputed on every call. The a() accessor used for unknown fields still needs a look to confirm it resolves against Message. The other files that are not listed probably need the same edits. Tests should check that equals and hashCode give the same values as before, that ADAPTER encodes and decodes each message unchanged, and that newBuilder throws.